The splash screen has no tests. Nothing checks that a saved session sends the user straight to the main screen, or what happens when the server refuses the stored cookie. In that case the app should sign in again and continue to the main screen only if the user chose to stay logged in. Otherwise it should return to the login screen and leave the stored cookie as it is. These paths decide whether returning users get in, so they need tests that use a real sign-in against the stub report server.

LoginActivityTest has a private static helper, signIn. It sets up LoginActivity, fills in the email and password fields, sets checkBox1 and clicks sign_in_button. A splash test needs the same starting point: a session saved by a real sign-in, including the cookie the server hands back. I could write the stored preferences by hand, but then the test would not prove that a genuine session opens the main screen. Copying the helper into a second test class would mean two versions to keep in step. Phone already holds what the tests ask of the device, such as waitFor and nextScreen, so I'm moving signIn there unchanged. LoginActivityTest will call Phone.signIn and no longer needs its CheckBox import. The new splash test needs a signed-in state before each case, so it calls Phone.signIn in its @Before and then follows with Phone.nextScreen.

There is one more change in Phone. waitFor currently calls idle() on the main looper, and that only runs tasks that are already due. Splash probably posts its move to the next screen with a delay. If so, a paused looper never reaches that task, and the wait would time out even though the real thread sleeps. Calling idleFor with 20 milliseconds on each pass moves the looper clock along with the sleep, so delayed posts eventually run. The existing login tests should not be affected, but I still need to look at whether any of them relied on time standing still.

The splash test should pin down three things. First, a saved session leads to MainActivity. Second, with an "expired" cookie and keep-logged-in set, the app re-logs in, stores a new cookie value with the name "session", and a second launch still reaches MainActivity. Third, with an expired cookie and CHECKBOX_PARAM false, the app lands on LoginActivity and the cookie remains "expired".